The test for submitting a prize-activity record skips the real photo step. When the "请选择上传方法" upload dialog appears, it dismisses the dialog and feeds a fake bitmap straight into the fragment. The test should add the photo the way a user does, through the dialog, so that the real upload path is covered before "提交" is tapped.

After tapping yesbtn, the test in YhjlJobsTest checks that the "参加活动" screen and the upload-method dialog are shown. It then dismisses the dialog and calls f.onImageReceived with a 240×180 ARGB_8888 bitmap and null. This bypasses the dialog and the photo-choosing flow, and it ties the test to the callback's signature. If the way images reach the add view changes, the test could pass while the real path is broken. YhjlAddView is also changing in this work: setImageUrl now decodes only local files and no longer loads "http" URLs. That makes it more important that the image comes through the real flow.

I plan to replace the two lines with the shared helper photo(add, 1). It should drive the dialog and add one photo, and it probably lives in AppTestBase. I still need to confirm it handles the open dialog itself. Once the direct call goes, the Bitmap import is unused and can go too. The test should still pin down that "提交" leads to an activity whose "json" extra contains "获奖页面".